When a Crazy Slots roll is cancelled because the player dropped item stacks during the roll, all of the dropped Crazy Slots items are removed from the world and only one is given back to the player. The rest are lost. Every stack should survive the cancel, either back in the inventory or still on the ground.

In the cancel path, RollAnimationManager loops over the dropped item entities. For each live one it reads the stack and calls method_31472 on the entity, which discards it, before checking `placed`. Only the first non-empty stack is then put into the player's inventory. Every other entity is discarded and its stack is never recovered, so dropping two stacks mid-roll loses one of them. The fix is to move the discard inside the `!placed` branch. Only the entity whose stack is returned to the player goes away, and the others stay on the ground. I prefer this over re-inserting every stack, because it keeps the current "return one" behaviour.

The finish path also looks fragile. It reads `inHand` only after removing the first Crazy Slots stack from the inventory. So the `inHand == sourceStack` check can see the slot after removal instead of what the player was holding. I'll capture `inHand` before that removal.

The test drops stacks from slots 1 and 2, then uses one from slot 0 and ticks. It should assert that the Crazy Slots items in the inventory plus the surviving ground entities (ids 2 and 3) add up to three.